When the same document operator is initialised first for one table and then for another, it keeps the page count from the first table. Paging over the second table is therefore wrong, with rows missed or empty pages requested. Each table's own row count should be used.

Right now init resets pageSize and targetName on every call, but it only runs the select count(*) query when totalPages is 0. Once an operator has counted one table, totalPages is non-zero, so a later init for a different targetTableName silently reuses the old totalPages. The cached count is correct only for repeated calls on the same table. The fix is to record, before overwriting targetName, whether the incoming name equals the current one, and to recount when totalPages is 0 or the table differs.

I'd rather not reset totalPages unconditionally, because callers probably rely on the cache to avoid recounting on every init for the same table. Comparing with targetTableName.equals(targetName) also copes with a null targetName on the first call. A test should init on table A, then table B with a different row count, and check that the page total follows B. It should also check that a second init on B still reuses the cached value. The existing comment about when rows are counted needs updating to match.